The bottom-sheet screen and its dialog fragment are written against short, unclear type and method names such as b_2, f_2, e0, and CoordinatorLayout.f_2 and c_2. These do not match the public Material and AndroidX API, so the code neither builds against the real libraries nor reads sensibly. The fragment must still close its dialog when the sheet is dragged fully hidden, so that no empty, invisible dialog is left behind. The host screen's collapse/expand toggle must keep working, and both behaviours should be covered by a test.

Today BottomSheetFragment extends a type called b_2. Its callback field is a BottomSheetBehavior.f_2. In the setup code it casts the content view's parent layout params to CoordinatorLayout.f_2, reads a c_2 behavior through f(), and, when that behavior is a BottomSheetBehavior, registers the callback through e0. The intent is clear from the comments and the onStateChanged override: once the sheet reaches the hidden state, the dialog should go away. The names are not, though. They are not the published BottomSheetDialogFragment, BottomSheetCallback, CoordinatorLayout.LayoutParams, Behavior, getBehavior or addBottomSheetCallback.

I will map each one to its public counterpart and leave the logic alone. The cast still assumes a CoordinatorLayout parent and throws ClassCastException for any other parent. The instanceof guard still means that a non-BottomSheetBehavior parent gets no dismiss-on-hide. I considered rewriting the setup to use the dialog's own behavior accessor, but that would change the behaviour, not just the names. MainActivity uses the same unclear names (e_2, V, p0, l0, X, e0), so it needs the same mapping to from, setState, setPeekHeight, getState and addBottomSheetCallback, otherwise the two files would not compile together.

A Robolectric test should pin down the visible outcome. The sheet starts collapsed. Clicking the toggle expands it, and clicking again collapses it. Opening the dialog fragment adds it under its tag. Setting its design_bottom_sheet behavior to STATE_HIDDEN should remove that fragment from the fragment manager once the main looper is idled.